Re-registering a push registration ID skips the request whenever the new attributes look like the ones last sent, but the comparison is too loose. If an attribute is dropped (registering "lang" alone after "lang" and "os"), nothing is sent and the server keeps the stale attribute. The SDK's sendRegistrationID also allows null attributes, which must work. Only a truly identical set, in any key order, should be skipped.

Today the push task remembers what it last registered and answers "204" without a request when it decides nothing changed. The offline test shows the flaw. After registering "registration-1" with lang ja and os android, then stopping the server, a call with only lang ja still comes back "204". So the check only asks whether the new attributes are contained in the stored ones, and a removed key goes unnoticed. I want equality of the whole attribute map, compared as maps and not as serialized strings or in iteration order. That way the same pairs given in another order (os first, then lang) still count as unchanged and still give "204". A subset, a changed value or a different registration ID must all try to send. With the server down, each of those returns the failed entity "0".

Null attributes need their own handling. The public static TalroraPush.sendRegistrationID accepts null, so the comparison and the request building must treat null as an empty or absent set rather than dereferencing it. I'll check how the stored attributes are persisted so that null round-trips the same way. The tests should pin down four things. A null-attribute registration right after a real one succeeds with RESPONSE_CODE_SUCCESS_PUSH. A reordered identical map is skipped. A subset map is sent, and offline it yields "0". A changed value and a changed ID keep yielding "0".